After building the landscape from a bar file, later chromosome lookups on the same reader go wrong because reading doesn't start from the first block again. Reads can also silently return partial byte arrays. Lookups should work after building, and truncated files should fail clearly.

Right now getLandscapeBuilder opens a fresh BufferedInputStream on f, reads the header, and walks all nseq sequences. It then returns with the stream parked past the last block. Any later chromosome lookup through this reader keeps reading from there instead of from the first block. The fix is to reset the stream and header once before the scan and again after it. I route both through a single restart method so the open-and-read-header logic lives in one place. It probably also needs to close the previous stream rather than leak it, which I still need to check.

Separately, nextByteArray calls bi.read(b) and ignores the count. A BufferedInputStream may return fewer bytes than asked, or -1 at end of file. The caller then gets a zero-padded array and misparses the data silently. I switch to readNBytes, which loops until it has len bytes or hits end of stream, and throw EOFException if it comes up short. nextInt and similar helpers likely build on this, but they still need a look. A test should cover two things: a lookup made after getLandscapeBuilder returns the first chromosome's data, and a truncated file raises EOFException instead of returning garbage.